The generic chart series code no longer compiles against the updated measure API. The measure type enum is now a top-level type and not nested inside MeasureInterface, and the LightweightUniqueMeasureIdentifier constructor takes more arguments. The placeholder chart source needs to build again with the same empty identifier and plain-measure behavior.

GenericChartSource gives UmiChartSource an empty placeholder LightweightUniqueMeasureIdentifier, built from eight empty strings, and passes MeasureInterface.MeasureType.Measure as the measure type. Both references break once the enum moves out of MeasureInterface to a top-level MeasureType in the global package and the identifier constructor gains parameters. The fix is mechanical: import MeasureType directly and use MeasureType.Measure in the super call.

For the identifier, the new constructor probably takes two more strings, a measure type, and one more argument that I can pass as null. I'll keep the placeholder empty: empty strings for every string slot, MeasureType.Measure so it matches the type handed to the super constructor, and null for the last argument. I still need to check that LightweightUniqueMeasureIdentifier accepts null there and doesn't use it in equals or hashCode, because this instance is a static shared constant. Other users of MeasureInterface.MeasureType probably need the same update. A test should check that GenericChartSource still constructs and reports the Measure type.